The shared flag on PreviewActivity that guards the one-time gallery media scan has an unclear, misspelled name (checktrigeread). This makes the scan guard, and the places that reset it, hard to follow. It should get a name that says what it tracks, with behavior left exactly as it is.

Today the directory retrieval checks PreviewActivity.checktrigeread. If it is 0, it sets it to 1 and launches the IO coroutine that scans media. Afterwards it calls retrieveStorageDirectories() again only if the flag is still 0, which the earlier block prevents whenever it runs. GalleryWallpaper resets the flag to 0 in its observer setup, and MainActivity resets it when the gallery tab is chosen. The name explains none of this. I am renaming it galleryScanStarted and keeping it an Int that holds 0 or 1. Turning it into a Boolean would read better, but it would also touch every comparison and assignment, and I want this to be a pure rename.

Every reader and writer has to change together: the companion declaration in PreviewActivity, both checks in this class, the three resets in GalleryWallpaper, and the one in MainActivity. Some other reference may remain, and the build would fail on it, so I will search the project for the old name. I am making other cleanups in the same pass, such as LiveService.id1 becoming previewId and liveorgallery becoming liveOrGallery, and those still need to compile. A test only needs to confirm that the scan still launches once per reset, as it did before.